The config loading screen still depends on the old remote config repository in com.scenes.base, which is being retired in favour of the app cache layer's config manager. The screen should wait for the auto-config response from the new source, so the module builds and the startup navigation keeps working once the old repository is gone.

ConfigLoadingActivity now fetches ConfigRepository.getInstance() and observes its autoConfigLiveData. NavigateObserver casts whatever arrives to ApiResponse. When the response is non-null, it clears the loading flag and cancels the timeout job that posting the 5000 ms delayed runnable sets up. The replacement is AppConfigManager in app.cache.source. It exposes a Kotlin-style instance property instead of a getInstance() method, and ApiResponse is probably generic now, so the raw cast will no longer compile.

To keep the change small, I import AppConfigManager under the alias ConfigRepository. That avoids renaming every use in the file. I switch the call to .instance and cast to ApiResponse<*>?. The star projection fits because the observer only checks for null and never reads the payload's type. The timeout path and the null check stay as they are. I still need to confirm that AppConfigManager's autoConfigLiveData emits on the main thread and has the same LiveData type. A test should confirm that a non-null emission cancels the timeout and resumes navigation, and that a null emission leaves the timeout running.